The virtual keyboard's number pad code is hard to read because of naming. The private helper behind the up and down arrow keys is called ToggleSpinnerValue. It has a capitalised method name, and it does not toggle anything: it steps a numeric spinner up or down. Every change listener also names its event parameter arg0. The same problems turn up in neighbouring keyboard classes, such as terse width variables and a misleading boolean parameter. I want the names to say what the code does, with no change in behaviour, so future maintainers stop misreading this code.

In NumberPad, the up and down arrow buttons each get a ChangeListener. When the button model reports isPressed and wasPressed is false, it calls ToggleSpinnerValue(true) to increment or ToggleSpinnerValue(false) to decrement. The helper's own javadoc already says "true to increment, false to decrement". Its body returns early unless spinner is non-null and holds a SpinnerNumberModel. So the name is wrong on two counts. It starts with an upper-case letter, which breaks Java method convention and reads like a type. And "toggle" suggests flipping between two states, when the method moves the value by a step in one direction.

I am renaming it stepSpinnerValue. Increment or decrement are the other names I could use, but both are direction-specific, and this method takes the direction as its boolean. "Step" matches how Swing spinners describe moving a value and keeps the single boolean parameter meaningful. The method is private, so its only callers are probably the two arrow listeners in this class. Still, I will search the class for any other reference to the old name before renaming.

The stateChanged(ChangeEvent arg0) signatures in the plus/minus, up, down and backspace listeners, and in the generic button factory near the bottom, all get the parameter name event. None of these bodies reads the parameter; they query the button model directly. So the rename cannot change behaviour. I am not touching the formatting calls to ControlFormatter or the wasPressed guard against repeated armed and rollover events.

Related classes need the same treatment so the package stays consistent. In NumberPadPanel, the DocumentListener's changedUpdate, insertUpdate and removeUpdate take DocumentEvent arg0 and only call changed(); they get event too. In KeyboardPanel, setTextField(boolean field) is confusing, because the javadoc opens with "Is the field multiline" while true actually means single-line. In the true case it sets "filterNewlines" on the document, and it sets line wrap to the negation. Renaming the parameter to singleLine and correcting the javadoc heading removes that contradiction. In the same class, npw and kyw become numPadWidth and textAreaWidth. The frameWidth / 8, / 7, / 10 and / 8 divisions stay exactly as they are, including the narrow-mode branch.

Since this is a rename only, a test needs to pin down that behaviour is unchanged. Pressing the up arrow once with a SpinnerNumberModel spinner attached should raise the value by one step, and the down arrow should lower it. Holding the button through extra armed or rollover events should not step it again. A spinner without a numeric model should stay untouched. For KeyboardPanel, setTextField(true) should still make the document drop newlines and leave a JTextArea unwrapped, and false should wrap it.